On the favorites (collect) screen, a pull-to-refresh that returns no items leaves the old list showing instead of the empty state. An empty later page gives no sign that the end is reached. After loading the second page fails, scrolling never loads it again.

Right now `onDatasEmpty` only switches to `loading_empty()` while the loading view's layout is still visible, which is true only on the very first load. A refresh, which probably resets `nowpage` to 0 with the list already on screen, falls through and does nothing, so stale entries stay. An empty later page also does nothing, so the footer never says the list is exhausted. I'll treat `nowpage == 0` like the first load and show the empty view. Any other empty page calls `mAdapter.showFooterLoadedAll()`, which still needs a check that the adapter has it.

The paging guard is the other problem. `onCompleted` clears `isInfoLoadingMore` only when `nowpage > 0`. If loading page 1 fails and `nowpage` is stepped back to 0, the guard stays set and load-more is dead for the rest of the session. The guard belongs to the request, not to the page number, so I'll clear it unconditionally. Whether `onCompleted` also runs on the error path needs a look. Tests should cover three cases: a refresh returning nothing shows the empty view, an empty page after page 0 shows the end footer, and a failed page 1 can be retried by scrolling.